In the account test class, two Javadoc comments are stacked above the `marks` helper. The one about BPerson fetching the user from the server belongs to `fetched`, which is left with no description. Each helper should carry its own accurate comment.

Right now `marks(Activity gender)` has two doc comments in a row. The first says BPerson has the user from the server, replacing App.bUser and then building its views anew. The second says the helper returns the visibility of the check mark in the 男 row, then the 女 row. Only the second describes what `marks` does. It reads the second child of `rlMale` and of `rlFaMale`. The first comment describes `fetched(final BUser before)`, which waits until the user has been fetched. That comment probably drifted when `marks` was inserted between it and its method, and `fetched` now has no doc at all.

The fix is to move the BPerson comment down so it sits directly above `fetched`, with no change to wording or code. Rewriting either comment isn't needed, since both are accurate once placed correctly. There is no behaviour change, so no test needs to pin anything. The existing tests should pass unchanged.